In TaskDueDateComparator.compare, the two casted locals are named tasks1 and tasks2. The plural wrongly suggests collections when each holds a single KLMSchedulerTask. This reads confusingly. The names should say what they hold, and the sort order must stay exactly as it is.

The compare method casts both arguments to KLMSchedulerTask and stores them in tasks1 and tasks2. It then reads getStartTime from each into date1 and date2 and compares their getTime values, returning -1 when the first is later. The plural names are simply misleading, because each variable is one task, not a list. I'm renaming them to task1 and task2 as a pure rename. The casts, the getStartTime calls and the comparison logic keep their current form, so the ordering does not change. A bigger rework, such as making the comparator generic or tidying the comparison, is out of scope here.

The renamed locals are used only inside this method, so their uses there are the only other places to update. The existing behaviour around null start times is left alone. No new test is needed, though any existing ordering test should still pass unchanged.